Several screens carry their own copy of the same boilerplate that starts a layout node: it resolves a measure policy, takes the composite key hash and current locals, materializes the modifier, and sets the node's fields. In this form screen that work sits in a private column helper. The duplicated code should be shared so that every screen starts its nodes the same way.

Right now the private openColumn in this class builds a column measure policy with x.x_2.a(x.l_2.c, f0.c_2.u, composer, 0). It then takes the key hash from R.s_2.u and the locals from composer.l(). It materializes a full-width modifier, x.h0_2.c(f0.o_2.a, 1.0F), and then either creates the node with F0.j_2.b or reuses it. After that it sets the policy and the locals through R.s_2.F, sets the key hash through unnamed.f_2.q when the node is new or the stored hash differs, and sets the modifier through R.s_2.F. The employee list lambda repeats the same sequence, with a row policy from x.d0_2.a in place of the column one. The shared ComposeStates helper already has an openColumn that takes a modifier. I am splitting it so that openColumn hands off to a general openNode(composer, policy, modifier). That lets the row caller use the same code.

Here I delete the private helper and call ComposeStates.openColumn, passing the full-width modifier that was hard-coded before. It keeps the same policy arguments and the same node-creation order. The caller still closes the node with p(true). Because the policy parameter is typed as Object, I need to check that passing both x.y_2 and x.e0_2 into R.s_2.F still resolves. A test should show that the form screen's column and the employee list's row lay out exactly as they did before.